When a detector switches to a model whose .tflite file is not among the app's assets, loading it throws and the switch goes wrong. The missing model should count as a failed update: log it, leave the detector in a clean state, and report failure to the caller.

Right now the model-switch routine in Detector calls FileUtil.loadMappedFile on MyApp.mainActivity with "${fileName}.tflite" and gives the exception no local handling. A missing asset comes back as an IOException. That exception leaves the function with isSwitchingModel still set, so the detector probably stays marked as mid-switch. I want to catch IOException around the load only. On that path I'll print "cannot load model" with the name through zlPrint, clear isSwitchingModel, set isTensorDataOK to false, and return false, since the function already returns Boolean.

I keep the catch narrow on purpose. If mainActivity is null, the !! still throws, and I state that in the comment. Because the early return happens before interpreter?.close(), the current interpreter is not closed on the failure path. I don't know whether anything relies on isTensorDataOK being false while the old interpreter is still alive, so I still need to check that. I also need to look at callers to confirm they handle a false return. A test should request a nonexistent model name and assert that the result is false, that isSwitchingModel is cleared, and that isTensorDataOK is false.